The coroutine and lambda classes in the vault UI, such as ImportEffectHandler, import short-named runtime types like Continuation, CoroutineScope, Unit, Failure, SuspendLambda and Function2 from opaque packages. They should use the standard Kotlin and kotlinx.coroutines types instead. The goal is for these classes to compile and interoperate against the real runtime and to be readable by anyone who knows Kotlin's coroutine machinery.

ImportEffectHandler extends SuspendLambda and implements a raw Function2. Its imports point at placeholder packages: app.coroutine2.Continuation, hc.CoroutineScope and hc.CoroutineStart, jb.Failure and jb.Unit, ob.CoroutineSingletons, pb.SuspendLambda, wb.Function2 and xb.Intrinsics. I'm pointing each of these at its kotlin or kotlinx.coroutines counterpart. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineStart, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm not touching imports that are clearly app-specific, such as hc.AwaitKt, j6.Navigator, kc.ChangeTracker and o3.SyncClient. Whether AwaitKt has a kotlinx home still needs a look.

I'm parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the class matches the generic interface without raw-type warnings. I'm keeping the Object slots because, as the class comment warns, create must rebuild each variant with the same slot layout or the casts in invokeSuspend fail. Narrower type arguments would clash with that per-variant slot reuse.

The sibling coroutine classes need the same treatment: ImportStateUpdater, ActionCoroutine, BackgroundJob, LaunchedSuspendAction and FlagsContinuation. Where Triple becomes kotlin.Triple, its field reads have to become getFirst, getSecond and getThird.

A compile of the module is the real check. A test should launch each variant and confirm invokeSuspend still returns Unit or COROUTINE_SUSPENDED as before.